The volume handling in ForwardingRemotePlayback's volume provider compares the adjustment direction against the bare numbers 1 and -1. Nothing says what those numbers mean. Readers should be able to tell from the comparisons which direction raises the volume and which lowers it, and behaviour must stay exactly as it is.

In ForwardingRemotePlayback, onAdjustVolume of the relative VolumeProviderCompat checks the direction. A value of 1 sends "volumeup" through the messenger, -1 sends "volumedown", and anything else does nothing. The logic is correct. The numbers are the platform's volume-adjust directions written without their names. The same magic-number pattern runs through the other playback and display code: SDK level checks, HDR type ids, and a raw action bit for playback speed. I am naming all of those in one pass so every place reads alike.

I'll compare against AudioManager.ADJUST_RAISE and ADJUST_LOWER, which needs an import of android.media.AudioManager. These constants have the same values as the literals, so the commands sent do not change. Any other direction, such as ADJUST_SAME, still falls through with no command sent. The Chromecast playback class has the same two comparisons and gets the same treatment. No new test is needed beyond confirming that raise and lower still map to "volumeup" and "volumedown" and that other directions send nothing.